When a bean's primary key property, or its modification or creation stamp property, is of a type that is not a data column type, the adaptor never records how to read it. getNodeId then cannot return the key, for example for a bean keyed by a UUID. Key and stamp properties should always be readable, even when they are not stored as data columns.

Right now the constructor's property loop detects the key early, but it only fetches pkRead, modstampRead and creationStampRead much later, in the block that decides addToDataColumnsVector. Any property that leaves the loop before that block never gets its read method stored. The comment says a property mapped to null through columnOverrides is dropped this way. A property whose Java type has no data column mapping probably takes a similar early path, which is why a UUID key breaks getNodeId.

I'll capture the three read methods right after isPK is computed, before any early exit, and take those assignments out of the later block. That block keeps its role of choosing whether each column also counts as data via primaryKeyIsAlsoData and the related flags. I could loosen the type checks or the null-override handling instead, but that would turn these properties back into data columns, and that isn't the aim. The comment needs to say that a null-mapped column is still dropped from the columns while its read method is kept. A test should build an adaptor for a bean with a UUID id and no stamps, then check that getNodeId returns that id.